The invoices screen's "pay all" button charges every unpaid invoice as soon as it is tapped. It should behave like a single-invoice payment: send users without a card to add one, send users with an expired card to update it, and otherwise ask them to confirm the total and the card before any payment starts.

Right now the binding wires payAllButton straight to viewModel.payAllInvoices(), so one tap starts a bulk payment. There is no check that the user has a payment method, no check that it has expired, and no confirmation step. Single invoices already go through a confirmation event that the fragment observes. I'm pointing the button at a new requestPayAll in the view model instead of changing payAllInvoices itself, so payAllInvoices stays the action that actually pays once the user confirms.

requestPayAll branches three ways. A null user or a user without a payment method fires invoiceRefreshEvent. An expired method fires invoiceUpdateEvent. Otherwise it emits bulkConfirmationEvent, carrying the formatted sum of the unpaid invoices' totalCost and the card's last4Digits. The fragment needs an observer for that event through FragmentEventHandler, and I still need to look at how that handler's code 9 routes confirmation to payAllInvoices. The cast to CardPaymentMethod assumes every valid method is a card, and that assumption needs checking. Tests should pin down each branch and the amount shown in the confirmation.